Null checks and equality comparisons across the codebase go through the helper class s71, using s71.jade and s71.candle. Those names say nothing about what the calls do, so reading code such as TopAppBarLayoutBlock's title placement or the equals methods of the data classes means remembering what each one means. I want these calls to use the standard Kotlin runtime intrinsics that do the same job, with the same behaviour everywhere, including the comments that refer to them. The aim is readable code and one consistent idiom across all the files involved.

In TopAppBarLayoutBlock.invoke, the placement scope is null-checked with s71.jade under the name "$this$layout". The horizontal and vertical title arrangements are then compared with s71.candle against center, AlignmentHolder2.candle and AlignmentHolder2.ember. From how they are used, s71.jade is probably a not-null parameter check that takes a parameter name, and s71.candle a null-safe equality. The many other files using them match that reading: the equals methods of ThemeKey, TaggedRange, CombinedModifier and ConditionEditResult, constructor checks, and predicates such as TaskMatchPredicate and IdMatchLambda.

Kotlin's own helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them says what each call does without renaming s71's members. Changing only comments would leave the call sites unclear. I still need to confirm that s71.jade and s71.candle really match those semantics before swapping every use. For candle that means null-safe equals, and I want to check whether it returns true when both sides are null. For jade that means it throws only on null and passes the given name through. Every call keeps its arguments and parameter name strings exactly. Each file needs the kotlin.jvm.internal.Intrinsics import, and comments that name s71.candle or s71.jade should name the new calls instead. Whether s71 can be removed afterwards depends on whether other members are still used, which still needs a look.

A test should pin down the title position in TopAppBarLayoutBlock, using the figures in its comments. A center arrangement centers the title across the constraint width. AlignmentHolder2.candle puts it at 400-100-48 = 252. Any other arrangement uses the larger of the navigation icon width and the inset. Vertically, center rounds down, and bottom alignment with no padding gives y 44 for a layout height of 64 and a title height of 20. Equality tests on ThemeKey, TaggedRange and CombinedModifier should include null fields. Passing null should still throw.